The photo URL selection in GetPhotoAsyncTask carries single-use temporaries: a boolean that only feeds the next if, and a URL string that is built and then returned at once. This cleanup should make the branch easier to read while keeping which URL comes back exactly as it is.

Right now the method stores the result of IsPhotoZero(dc, mImageSize) in zeroPhotoSize and tests it on the next line. In the zero branch it moves mImageSize on with NextImageSize and returns the empty string constant if that yields ImageSize_error. Otherwise it builds urlNextPhoto from getImageFileUrl(dc.getPhotoSpec(), mImageSize) and returns that variable. Neither local is used anywhere else, so each can be inlined: the call goes straight into the if, and the URL expression goes straight into the return. This fits the same kind of tidy-up being made elsewhere, such as dropping redundant casts on returns in PhotoInfoAsyncTask.

I keep the two branches that both return getImageFileUrl as they are. Merging them would change the shape of the logic more than this step calls for. IsPhotoZero is still called exactly once and before NextImageSize, so the order of the mImageSize update stays the same. The comment about an unrecognised suffix giving the empty string still holds. A test should check that a zero-size photo falls through to the next size's URL, that an error size gives the empty string, and that a non-zero size returns its own URL.